On the home screen, switching the identity row to its second tab leaves just one item, and nothing leads to a page listing every identity. Users need an entry there that opens a member-centre page (openUnit://identity_course) with one tab per identity, which stays current after a purchase.

Today HomeTest expects the item count in list(1) to drop from 2 to 1 after clicking the second tab of row(1). That count should stay at 2. After the main looper goes idle, clicking the second child should start an activity whose data string is exactly openUnit://identity_course. The home adapter probably needs an extra entry for this, so its code still needs a look. IdentityCourseFragment is only tested inside a bare AppCompatActivity, and no real page hosts it.

I don't want to copy IdentityDetailActivity. Instead I make it open and subclass it. The subclass keeps its layout, view model and title bar, sets the centre title to "会员中心" and builds one IdentityCourseFragment per identity. The tab layout shows only when there is more than one identity. A user may buy on the identity page and come back, so onRestart reloads to show the new ownership. IdentityTest should check the title, the tab titles, the expiry header, and that the header updates after a buy and restart.